The "cost time" in the mock-exam analysis views, exercise reports and score cards shows the wrong value. Durations are stored in seconds, but they are displayed as if they were milliseconds, so real practice times come out far too small. Every place that shows cost time should display the correct duration.

In MockAnalysisBottomAdapter, the cost-time row passes exercise.duration straight into TimeFormatUtils2.formatDuration. The formatter takes milliseconds. The duration is probably counted in seconds, since the practice timer ticks once a second. A duration of 90 is therefore read as 90 ms and displays as about zero. The same mismatch repeats in the sibling adapters (StyleB, SdkStyleB, SdkAdapter), the subjective and multi-material adapters, the report adapters, ExerciseScoreReportCard and BaseAnalysisFragment. All of them call formatDuration with a raw seconds value, sometimes after parsing it with Long.valueOf.

I could change the formatter to accept seconds instead. Other callers may still pass real milliseconds, though, and I would need to check each of them first. So I convert at each call site with TimeUnit.SECONDS.toMillis, which makes the unit explicit and leaves formatDuration untouched. Every call site that shows cost time has to be updated together. A test should check that a duration of 90 seconds formats as a minute and a half, not as zero, and that a duration of zero still displays correctly.